Saving a collage has two problems. The file name uses a random number, and when it matches an existing file, that earlier collage is deleted and replaced, so the user loses past work with no warning. If the write itself fails, the error is only printed, and the app carries on as if the save worked. It scans and goes on to the share or next step with a file that is broken or missing. Separately, each time the text panel opens, the text editor picks up one more change listener. After several opens, one keystroke updates the text and preview many times. A save should never overwrite an earlier one, a failed save should show "Unable to save" and stop, and each text panel open should leave exactly one active listener.

In saveBitmapToFile, the name is "Love Collage Photo Frame-" followed by a random number from 0 to 9999. If savedFile already exists, the code deletes it, so any collision wipes out an older collage. The FileOutputStream is opened, used for compress, flushed and closed inside one try. The catch only prints the stack trace and falls through to MediaScannerConnection.scanFile and the pending action after the ad. As a result, a failed write still moves on to sharing or whatever comes next.

For the name, I will keep the existing naming scheme and draw a new random number while the candidate file exists. There are 10000 possible names, and I don't expect a single folder to fill them, so the loop ends in practice. A timestamp name would also work, but it would change the visible file names. A retry keeps the names as they are. I will also switch the stream to try-with-resources so it is closed even when compress or flush throws. Before, an exception skipped close() and left the stream open. In the catch, I will show a short "Unable to save" toast and return before the scan and the continuation. If the save folder cannot be created, for example because a plain file sits where the directory should be, mkdirs quietly fails, the output stream throws, and this path now handles it.

The listener problem appears in two places that open the text panel. Both clear userTextEditor, focus it, force the keyboard up, and then call addTextChangedListener with a new anonymous TextWatcher. Nothing removes the old one. I will add a userTextWatcher field to hold the single current watcher. At each open, I call removeTextChangedListener on it before assigning and adding the new one. On the first open the field is null, so removeTextChangedListener will probably just find nothing to remove, but I should confirm that a null argument is allowed. Since both panels share the one field, opening either panel replaces whatever the other panel left behind. That matches the goal of one watcher in total. The setText("") runs before the swap, so the old watcher still sees the clear. That already happens today.

Nothing outside this activity needs to change for these fixes. I will update the doc comments to match: the save doc should say that a failed write shows the message and stops, the naming comment should say no save overwrites another, and the panel comment should say the new watcher replaces the previous one.

The test should make the write fail without hacks. Creating a plain file named LovePhotoGreetings under Pictures means the directory cannot be made and the FileOutputStream open throws. After clicking save, the latest toast should read "Unable to save", and no activity should have been started, which shows the share step did not run. A second test could pre-create a file with a matching name and check that it survives, but with random names that is hard to force, so I will settle for the failure case. Checking the watcher would mean opening the panel twice and counting preview updates per keystroke, which is less direct, so I will leave that test out for now.